In the region picker helper, the three places that build the per-city district name lists each declare their loop variable as `areaList`. That variable is one district entry of type RegionVoListBean, not a list. It sits right beside `city_AreaList`, which really is a list, so readers may think one of the two is wrong or that a list is being added to a list. The misleading name should be replaced in all three loops so the code reads correctly. How the picker behaves, and the data it produces, must stay exactly the same.

In three places the helper walks provinces, then each province's cities, then each city's districts. The innermost loop fetches provinceList.get(i).getRegionVoList().get(j).getRegionVoList().get(k) into a variable of type RegionBean.RegionVoListBeanXX.RegionVoListBeanX.RegionVoListBean named `areaList`. It then appends that entry's getName() to `city_AreaList`. If that list ends up empty, the city is dropped from cityList and from the province's region list, and j is stepped back. Otherwise the list is added to regionList. The trouble is only the name: a single bean is called a list, right beside a variable that is a list.

I'm renaming the local to `item` in all three copies. I thought about pulling the triple-nested loop into a shared method, since the three blocks look nearly identical. But the second copy is nested deeper in its surrounding code, and I haven't checked that the three sites share the same inputs. A rename keeps this a purely cosmetic edit. The deduplication can be a separate, deliberate change. A more specific name like `area` would also work. I prefer `item` because it doesn't suggest a collection and doesn't clash with the `city_AreaList` naming.

The variable is scoped to the loop body, so I only need to update its single use in the add call in each copy. I'll check that no `item` is already declared in an enclosing scope at any of the three sites, since Java would reject a shadowing local. The removal-and-decrement logic for empty cities is untouched, and so are the bounds `k < ...size()` and the Chinese comments. The same cleanup pass also tidies RegisterActivity (a variable casing fix, an inlined timestamp key, a simplified formatTime). Those are independent of this file.

There's no behaviour to pin down beyond what already holds. A test that feeds a small RegionBean with one city that has districts and one that has none should give the same cityList and regionList before and after. Compiling successfully is the main check that all three sites were updated consistently.